The medication-situation screen calls the recycler library through cryptic single-letter names (`com.dl7.recycler.c.c.a`) and an adapter `setData` method. These need to move to the library's descriptive API so this screen matches the other list screens and stays readable and maintainable.

Right now the activity sets up its RecyclerView in `initListeners` by calling `com.dl7.recycler.c.c.a(this, recyclerview, true, adapter)`. `showData` hands the presenter's list straight to `adapter.setData(items)`. The other list screens are moving to the library's descriptive entry points, `RecyclerViewHelper.initRecyclerViewV` and the adapter's `updateItems`. That includes the T2D medication screen, inspection details, the pay fragment and the message screens. Leaving this one on the unclear names would make it the odd one out, and it probably stops compiling once the old entry points are gone. I'll switch it to the same calls directly, like its siblings, rather than add a local wrapper.

The arguments keep their order, including the `true` flag. The toolbar and the error-correction call stay as they are. I still need to confirm that `updateItems` replaces the list the same way `setData` did, not appending. I also need to check that this adapter type actually exposes it. A quick check should confirm that the list still lays out vertically and shows the items `showData` receives. Calling `showData` a second time should replace the items rather than append to them.